After the player screen is recreated, for example on rotation, the restored player page's prev, next and repeat buttons do nothing. The album-art blur can also crash if the page has already left its activity by the time it runs. Both should keep working across recreation.

The onClickListener field on PlayerNewUI is handed in by whoever builds the fragment. When the activity is recreated, the fragment manager restores the page from saved state and does not go through that path. So onClickListener is null, and the prev, next and repeat buttons get a null listener. Callers are probably setting the field some other way, not through a constructor argument that survives restore. The listener is the hosting player activity in any case, so when the field is null I fall back to casting getActivity(). If the host ever does not implement View.OnClickListener, that cast throws, so it relies on the page living only in the player activity.

Separately, the album-art task's doInBackground calls the fragment's getResources(). That throws once the fragment is detached, which happens when the activity is torn down mid-load. I read the blur radius through the passed Context instead. A test should recreate the activity, tap next on the new screen, and check that the song changes and the title follows.